Several Robolectric test classes each re-implement how to read back what the app sent to the game page. They pull raw scripts out of AppRun, strip a fixed number of characters, and unwrap the JSON string by hand. Some also carry their own log-checking helpers. The duplicated parsing is fragile and hides the intent of the assertions. I want the tests, starting with the login test, to ask the shared test harness for the parsed messages matching a key and value. Then each test reads as what it checks, and the unwrapping lives in one place.

Today the login test has two private helpers. logins() counts the scripts returned by AppRun.sentWith("login\\\"") by substring match. login(i) takes the i-th such script, cuts it with substring(16, length - 1), runs JSONTokener to unwrap the inner JSON string, and builds a JSONObject from that. The same cutting and unwrapping recurs elsewhere. The purchase test's store(text) does it for the last match, the deep-link test loops over AppRun.PageShadow.sent, and the Facebook test has its own sent(key, value) and logged(tag, text). Each copy hardcodes the offset 16 and knows how the page call is wrapped. If that wrapping changes, every test breaks separately.

The root issue is that the harness exposes raw script strings, not decoded messages. I am moving the decoding into AppRun. It gets messages(key, value) for parsed messages whose field equals a value, messages() for all of them, lastMessage(key, value), and a logged(tag, text) that returns a count. Those are the names the other tests call. Matching on a parsed field is also stricter than the old substring filter. "login\\\"" matched any script containing that text. Filtering on action equal to login targets exactly the login message. I need to confirm that no other message sent during this test carries that action.

In LoginTest, logins() becomes a one-liner returning AppRun.messages("action", "login") as a List<JSONObject>. Call sites switch to logins().size() and logins().get(i). JSONTokener drops out and java.util.List comes in. I am keeping a tiny named helper, not inlining the call, because the test body reads better with "logins". Each call re-parses everything sent so far, which is fine at this scale. It also matters inside the waitFor lambdas, which must see fresh state on every poll.

The test's semantics must not shift. It should still show zero logins before the page finishes and one after the first login. It should then show two after the Facebook result, with the expected facebook JSON string on the second. After fbLogout it should still show two when a late cancelled result arrives before the page finishes, and three afterward with no facebook field. The deviceID assertion stays the same, just reached through the new accessor. One thing to check is that lastMessage keeps the old store() behavior of taking the last match. Another is that logged's count works where callers previously asserted a boolean, since they now expect exactly 1.

The other test classes change in step. FacebookTest drops its local helpers and the imports they used. PurchaseTest loses store and logged, and DeepLinkTest loses its manual loop. Running the whole suite is the check that the shared decoding matches what each old copy produced.